The composable lambdas that the filter bottom sheet and the auth dialog use have names that say nothing about what they render. There is textLambda1 through textLambda7, outlinedButtonContentLambda and buttonContentLambda, and the auth dialog pulls from a generic ComposableSingletons holder. Anyone reading the sort and interaction chip lists, or the reset and confirm buttons, has to go look up each lambda to learn which label it draws. I want these to carry names that say what they show, so the call sites read clearly. Behaviour and appearance must stay exactly the same.

Right now the sort chips pair DATE_DESC, NAME_ASC and AGENT_ASC with textLambda1, textLambda2 and textLambda3. The interaction chips for ALL, FAVORITES, BOOKMARKS and LEARNED take textLambda4 to textLambda7 as labels, alongside icon lambdas that already have descriptive names like favoriteIconLambda. The reset button in FilterBottomSheet uses outlinedButtonContentLambda and the confirm button uses buttonContentLambda. Those names describe the button type, not the button's role. AuthDialog calls ComposableSingletons.brandHeader() and ComposableSingletons.accountIcon(). The lambdas already live in vals so each caller reuses one instance across recompositions. The only problem is readability: the numbered names hide which Persian label each one draws, and ComposableSingletons says nothing about the auth dialog.

I'll rename by meaning and leave the structure alone. The text lambdas become newestLabelLambda, nameOrderLabelLambda, agentOrderLabelLambda, allPathogensLabelLambda, favoritesLabelLambda, bookmarksLabelLambda and learnedLabelLambda. The button content lambdas become resetButtonContentLambda and confirmButtonContentLambda, which match the test tags reset_filters_button and confirm_filters_button. The holder object becomes AuthDialogSingletons. I could instead inline the lambdas at the call sites, but that would throw away the instance reuse the holder's doc comment describes. Collapsing the label lambdas into a single factory taking a string would give each call a fresh lambda and change allocation behaviour. A plain rename keeps the runtime identical.

The declarations live in other files, so they have to be renamed there too. In the singleton file, the CrimsonPrimary import is aliased to lowercase crimsonPrimary, which is confusing. While I'm in that file I'll drop the alias and use CrimsonPrimary directly, including in the comment that mentions it. That is a cosmetic change and resolves to the same colour. All the renamed lambdas are internal, so the references to fix should stay within this module. Still, any other use of ComposableSingletons or the old lambda names elsewhere in the project probably needs a search to catch. A name like ComposableSingletons can also collide with names the Compose compiler generates per file, which is another reason to give the object a specific name.

Since nothing visible should change, tests should confirm it. The chip test tags come from enum names, such as sort_chip_date_desc and interaction_chip_favorites, and the renames don't touch those. UI tests should still find each chip by its tag and see the same label text, for example "جدیدترین" on the date chip and "تایید" on the confirm button. The auth dialog should still show the brand header next to the auth_close_button, with the account icon in the row below. A compile of the module is the main check that no old reference remains.